The Retrofit creator factory declares its three HTTP client providers, its Moshi provider and the digest-auth data taken by create() under short package names like r0.e0, m0.n.a.f0 and m0.d.a.a.a. It is unclear from the code what these are, so the dependency wiring is hard to read and check. Every touchpoint, including the hand-written provider and the creator it builds, should use the real OkHttp client, Moshi and digest Credentials types, so that the injected bindings line up and the code is maintainable. Runtime behaviour should not change.

Today the factory keeps Providers rather than instances for the auth, non-auth and disabled-redirect clients, the Moshi instance and the call adapter, so every create() call resolves the bindings again. It passes the assisted environment, endpoint, base URL and auth data, then the call adapter, the three clients and Moshi, to the RetrofitCreator constructor. The clients are all typed r0.e0 and told apart only by their @Named qualifiers. Moshi is m0.n.a.f0 and the auth data is m0.d.a.a.a. Nothing in those names says what they are, and a reader cannot check that the bindings match what the creator expects.

I am swapping each unclear name for the library type it clearly is: okhttp3.OkHttpClient for the clients, com.squareup.moshi.Moshi, and com.burgstaller.okhttp.digest.Credentials for authData. I use fully qualified names in the field, constructor and create() signatures. That keeps the edit small, and it matches how the same types are being written in the companion files. Those are RetrofitCreatorFactoryProvider, RetrofitCreator with its assisted Factory interface, DssClientProvider (which now builds a DigestAuthenticator), and CredentialsProvider. They all have to move together. Injection is keyed by type plus qualifier, so if one signature keeps the old name, the wiring probably no longer lines up. The other files that still use these types need a look too.

The qualifiers, the parameter order and the choice to resolve all three clients stay as they are. Only the types change, so this is not the place to stop resolving the unused clients. A test should build the factory with stub providers and call create() for a few endpoints. It should assert that the resulting creator holds the Moshi instance from the provider and the client picked for that endpoint. A full injection-graph compile should confirm the bindings still resolve.